When a message dialog without an OK button is shown on the deal details screen, it closes itself after a short delay. If another dialog replaces it before that delay ends, the old timer closes the new dialog too early. Each auto-close should affect only its own dialog.

Right now, when p_isButtonNeedToShow is false, I hide btnDialogOK and schedule an anonymous Timer. When it fires, it hops onto the UI thread and dismisses whatever customDialog refers to at that moment, provided mIsDialogAlreadyDisplaying is set. The field is read late. So if a second dialog has been assigned to customDialog in the meantime, the stale task dismisses the newer dialog early and clears the flag, and the newer dialog's own timer then does nothing. The fix is to capture the dialog in a final local, timedDialog, when the timer is scheduled, and to dismiss only if customDialog is still that same instance. I also keep the Timer in a final local instead of leaving it anonymous.

I chose an identity check over cancelling the previous timer from a field. It keeps the logic local to one call and needs no shared state. DealActivity, ParentCategory and ClientDetailsActivity use the same auto-dismiss pattern, so they should get the same guard. A test should show a buttonless dialog, replace it before the first timer fires, and confirm that the second dialog stays open until its own timer dismisses it.